The list presenters still set the recycler view's current and total sizes through Java-style setter calls, while the rest of the code uses Kotlin property access. This should be consistent everywhere, with unchanged paging numbers, so that the size fields on the recycler view can be treated as plain properties.

In MyCollectionGoodsPresenter's onSuccess, the code calls prv.setCurrentSize with the size of goodsCollectList and prv.setTotalSize with page.total. It falls back to 0 when either is null, then hands the bean to the view if the view exists. Other presenters do the same with their own lists, and some also call getLoadSize, getPage and getModelSelf. These are probably the recycler view's and base presenter's values being used as Kotlin properties, so explicit getter and setter calls are out of step. They may not even resolve once the values become real properties. I'll switch to assigning prv.currentSize and prv.totalSize directly rather than adding wrapper setters, because property access is what Kotlin expects here.

Behaviour must not move. Current size is set before total, the null-to-0 fallbacks stay, and the view still receives the bean when the list is null. Every presenter that uses these setters or getters needs the same edit. A test should check that after onSuccess, currentSize equals the list length and totalSize equals page.total, and that both are 0 when the list or page is null.